On the home tab, choosing a city that has no banner slides or footer ad still shows the previous city's banner pages and footer image. For example, switching from a city with slides to one without them leaves the old slides in place. The home tab should show only what the current city's response provides: no slides means an empty banner, and no footer means no footer image.

When the home data loads, the fragment parses the "silder" list into listBanner. It calls initBanner only when that list is non-empty, so an empty response leaves the last city's pages in the ConvenientBanner. initFooter has the same problem. It only fills ivFooter when the footer_silder map is non-empty, and it never hides the view, so an empty map leaves the old image showing with nothing behind a tap. The fix is to rebuild the banner from every response and let the adapter go to zero pages. I need to check that initBanner copes with an empty or null list. The ListUtils import can then go. For the footer I will set ivFooter to GONE when the map is empty and VISIBLE otherwise, before the existing fill. That way a visible footer always has a link to follow.

The test should switch the city twice, first to one with slides, then to one without slides or footer. It should assert that the banner adapter count drops to 0 and that ivFooter is GONE.